The view binding for the main screen describes only a generic row of three radio buttons, with field names (al, bankcard, weixin) that do not match the Home, Ranking and My tabs. It also has no way to build itself from the layout. The main screen, and a test that drives it, need a binding that inflates or binds the activity_main layout and exposes the three tab buttons under meaningful names.

At the moment RadioGroupBinding holds a LinearLayout root and three RadioButton fields called al, bankcard and weixin. Its constructor takes a FrameLayout container that it never stores. The only way to get an instance is to call that constructor with views that were already found. The javadoc calls it a row of three radio buttons. In practice it backs the main screen's tab bar, so the names mislead, and every caller has to look up the views by hand. I am renaming the fields to rbHome, rbRanking and rbMy after the rb_home, rb_ranking and rb_my ids. I am also adding the two usual ViewBinding factories. inflate takes a LayoutInflater, inflates R.layout.activity_main with no parent, and hands the result to bind. bind casts the root to LinearLayout and finds fl_layout and the three buttons.

I am keeping the existing constructor shape, so the container is still accepted and dropped rather than turned into a field. Code that uses al, bankcard or weixin will break, and it probably lives in MainActivity, so that needs a look and an update to the new names. bind uses plain findViewById with no null check. A layout whose root is not a LinearLayout fails at the cast, and one that lacks one of the three button ids fails later at a null field; a missing fl_layout goes unnoticed because the container is dropped. A test should build MainActivity and check that each tab button selects the Home, Ranking or My fragment.